A few names in the bright-project screen are misleading, and the code is harder to read than it should be. In the alarm dialog, the array of alarm event names is called as if it held IDs. The back-press handler copies the orientation into two throwaway locals before comparing it. Tidy both so the names say what the values are. Behaviour must not change.

In showAlarmDialog, `choiceIds` comes from `getStringArray(R.array.alarm_event)`. The item at `which` is passed as the event name to `mPresenter.pushAlarm`, along with the address from `mTvDeviceAddress`. So these are display strings, not identifiers. I'll rename the array to `choices` and update the inline comment that mentions it. The comment's point stays true, because `which` is the tapped index and always in bounds. In onBackPressed, `mConfiguration` and `ori` exist only to feed one comparison against `Configuration.ORIENTATION_LANDSCAPE`. Reading the orientation inline in the condition removes them. The landscape branch still switches to portrait, and the other branch still calls `mPresenter.releaseSource()`.

This is a pure rename and inline, so there are no edge cases beyond keeping the behaviour identical. The orientation is read at the same moment as before. The anonymous listener still captures a final local, so the `final` modifier stays. The same tidy-up covers other files: `startLive`'s parameter becomes `cameraCode`, the adapter callbacks get `viewType` and `position`, and a stray double semicolon goes. A test only needs to confirm the same thing as before: tapping an alarm item pushes that item's text, and back in landscape rotates to portrait instead of releasing the source.